Amounts are formatted by different helpers on different screens: the invite screen's limit figures go through one formatter, while the withdraw screens use a ten-thousand formatter. Every screen that shows a money amount should use one shared formatting style, so the same figure reads the same everywhere.

Right now the invite screen builds its first and second limit spans by passing the values to a free `formatInt` call. The values are `newCoopConf?.firstLimit`, falling back to 1880000, and `secondLimit`, falling back to 1000000. The withdraw fragments call `formatTenThousand()` on their amounts instead. I want a single Int extension in `com.norritro.pzds.common.extension` that all of these screens call on the value itself. I'm choosing the receiver style over keeping the free function because the withdraw code already uses receiver calls, and one extension lets the ten-thousand helper go away.

One edge case matters. The elvis expression has to be wrapped in parentheses before calling `.formatInt()`. Otherwise it would format only the fallback, and a configured limit would skip formatting. I still need to check this file's imports, any other callers of the old free function and of `formatTenThousand`, and whether those old helpers can be removed. A test should cover the null-config path using the defaults and a configured limit, confirm both come out formatted identically, and recheck the withdraw screens' expected output now that they use the shared formatter.